The element detail screen shows the wrong proton, neutron and electron counts. It displays values that have nothing to do with particle counts. Each element should show its real number of protons, neutrons and electrons. The English name lookup also needs to use the current name-array accessor.

In loadElement, protonCount is filled from ElementData.oxidationStates and neutronCount from ElementData.atomicRadii. Those arrays hold unrelated properties, so the particle counts on screen are wrong for every element. electronCount reads ElementData.electronCounts. I want all three to come from the dedicated particle arrays: protons, neutrons and electrons, indexed by the same position2. Only this file changes, so those arrays and ElementNames.getLocalizedNames probably already exist in ElementData and ElementNames. I'll confirm that, and check that their element types match the fields, before building. I'm also switching englishName2 to getLocalizedNames with the same arguments. It should return the same per-position array that getLocalizedStringArray did, but that needs a look.

One edge case matters. The new arrays must have the same length and ordering as groupTexts and the other ElementData tables, or some positions will go out of bounds or show the wrong element. A test should load a few known elements, such as hydrogen, carbon and a heavy one. It should check that protonCount, neutronCount and electronCount match the expected particle counts and no longer match the oxidation or radius values.